The record list's delete, upload and rename dialogs still build on the generic confirm and file-name dialogs. They should use the shared delete and rename dialogs in the common dialog package, so record actions look and behave like elsewhere in the app.

Right now the inner DeleteDialog and UploadDialog in RecordListAdapter extend com.rennevan.common.dialog.ConfirmDialog, and RenameDialog extends com.rennevan.common.dialog.FileNameDialog. Elsewhere, the imports of com.rennevan.common.view.dialog.DeleteDialog and RenameDialog are going away, which suggests the shared dialogs now live under com.rennevan.common.dialog. I want the adapter's dialogs built on those shared classes. Because the inner classes have the same simple names as the new bases, I keep the fully qualified names in the extends clauses so nothing resolves to the inner class itself.

UploadDialog also moves onto the shared DeleteDialog, probably because it is the generic confirm/cancel base now. I still need to check that the new bases keep a Context constructor and the overridable hooks each subclass relies on with DialogClickListener. Any other users of the old view.dialog classes need updating. A test should open each dialog and confirm that the right position gets deleted, uploaded or renamed.